Several test classes each build, by hand, the intent WeChat sends back to our entry activities (login via WXEntryActivity, payment via WXPayEntryActivity). The copies have drifted: different message contents, and one uses a hardcoded SDK version number. I want one shared way for any test to fake WeChat's reply, so the copies stay consistent and stay in step with the OpenSDK.

Right now the login test in AccountJobsTest and the payment tests in MineFragmentTest and MemberJobsTest each put the response into a Bundle with toBundle. Each then adds the token key, the _mmessage content, SDK version, app package and a checksum from the SDK's helper com.tencent.mm.opensdk.channel.a.a.a (an unclear name, but it is the check handleIntent redoes). They disagree on details. Two use "weixin://pay", another "weixin://sendresp?appid=…", and MemberJobsTest pins the version to 638058496 instead of reading Build.SDK_INT. All three work only because the checksum is computed over whatever content, version and package are passed. A fourth copy would be one more place to get it wrong.

I'll put a single protected helper, fromWeChat, in the AppTestCase base class. It takes the entry activity class and any BaseResp, so PayResp and SendAuth.Resp both fit. It uses one content string, "weixin://sendresp", and the live Build.SDK_INT, and gets the checksum from the same values it sends. A shared method beats a custom Robolectric shadow of the SDK because the real handleIntent still runs. Then each test keeps only its own response fields, and the Bundle and SDK imports it no longer needs go away. MineFragmentTest is also losing its EventBus unregister hook, so whether VipActivity still leaves the static bus needs a look. The existing login and payment tests should keep passing: the reply they fake has to be accepted and delivered to onResp.